In the user profile dialog, the callback that runs after a badge is picked names its argument `icon`, although the value is a badge name. The name suggests an icon object rather than a key. The parameter should be named for what it holds, with no change in behavior.

In UserProfileDialog, the anonymous ChooseBadgePopup.CompletionRunnable passed to userProfilePicture takes a String called `icon`. It passes that string to PlayerAvatarMap.getBadgeOrDefault and then to PlayerBadgeChangeEvent.setNewBadge. In both places it acts as a badge key, not an icon. The name is misleading because setIcon in the same method takes the looked-up result, which really is the icon. A reader could easily confuse the two.

I'll rename the parameter to `badgeName` and update both uses inside run. Nothing else changes. The method signature stays `run(String)`, so the override still matches the interface. Event obtaining and firing are untouched. The interface declaration probably uses its own parameter name, and it might be worth aligning it later, but that is optional and outside this file. Since this is a local rename, existing tests should still pass without changes. A test could still check that choosing a badge sets the mapped icon and fires an event carrying the same badge name.